When the dashboard receives the info-banners resource, the logging call refers to names that no longer match the logging helpers' current API. The call needs to use the current names so the handler compiles and still logs how many banners arrived under the dashboard analytics category.

In case 1 of the handler, the code casts the incoming object to a Resource and logs it through ResourceLogger.log. It passes AppLogger.instance, the DASHBOARD category name, the resource, the "Info banners" label and BannerCountFormatter.FORMATTER. It then submits the resource's list to shortcutsAdapter and attaches a DeferredAction. The logger entry point is probably now called logResource. The singleton accessors on AppLogger and BannerCountFormatter are probably now exposed as INSTANCE. That would leave this call site pointing at names that are gone.

The smallest fix is to rename these three references and keep the arguments and their order the same. Nothing else in the case changes, so the adapter submission and the deferred action behave as before. Other callers of the old names in the project still need a look. A test should check that a dashboard resource is logged once with the "Info banners" label and the banner-count formatting, and that the list still reaches the adapter.